The roll machine screen and its presenter talk through method names that say something other than what the methods do. The call that loads the user's luck times is named as if a roll were starting. The call that loads the draw history is named as if it reported an error, and the call that performs a draw is named as a progress update. On the view side, the error from a draw arrives in a method named for roll cost, and so on. Reading or changing this flow means tracing every call to learn its real meaning. The names should describe the actual requests and error callbacks, with behaviour left as it is.

In `initData`, after the player setup succeeds, the activity calls `presenter.onRollStart(2)` and `presenter.onRollError(2)`. In the presenter these load the luck times and the luck history. The draw buttons call `onRollProgress(rollNum, freeNum)`, which runs `model.rollLuck`. Errors come back the same way. A failed draw lands in `showRollCost`, which resets the roll state and branches on 60003 and 120003. A failed luck-times load lands in `showRollLimit`, which dismisses the loading dialog. A failed history load lands in `showRollTimes`, which is empty. The contract's Javadoc makes this worse, with notes like "展示抽奖花费的金币" above a method that really receives an error code.

The problem is naming only. The wiring itself is correct. So I'll rename every method to match what it does, on both sides of the contract. The listener methods become `loadLuckTimes`, `loadLuckHistory` and `rollLuck`, which are the same names the model already uses. The view callbacks become `showRollError`, `showLuckTimesError` and `showLuckHistoryError`. I'll also fix the misleading parameter names and Javadoc in `LuckContract`. Another option is to keep the old names and add comments explaining them, which the presenter already does in one place. That only records the confusion and leaves it in place, so I'm dropping that comment instead.

Nothing else should change. The same arguments go through: `2` for both loads, and `luckTimes > 0 ? 1 : 0` or `luckTimes >= 10 ? 10 : 0` for free draws. The error-code branches in the roll-error handler stay as they are. The history-error callback stays empty. The comment above the loading dialog names `showRollLimit` as one of the places it gets dismissed, so it has to be updated to the new luck-times error name, or it will point at a method that no longer exists. Any other class implementing `LuckView` or `LuckRollListener` has to be renamed in step, because the code won't compile otherwise. I'll need to search the project for these.

A test should pin down the routing through the presenter. A failed times load must reach the luck-times error callback and dismiss the dialog. A failed history load must reach the history-error callback. A failed draw must reach the roll-error callback and keep the 60003 and 120003 handling. Each draw button must pass the expected roll and free counts.